Click handlers and view bindings in several fragments look up view ids through R.ViewIds instead of the standard Android R.id class. This breaks the build, or at least fails to match the layout ids. Every such reference should point at R.id so that the buttons and fields bind and respond again.

In SelfRegVerifCodeFragment, onButtonsClicked switches on view.getId() against R.ViewIds.leftButton, R.ViewIds.rightButton and R.ViewIds.resend_lnk. The generated-style _ViewBinding classes, ChangePwdFragment, FragmentOtpVerify and the dialog bindings use the same R.ViewIds prefix. Resource ids declared in layouts live under R.id, so these references probably do not resolve. Switch case labels also need compile-time constants, which R.id fields provide in an app module. Renaming to R.id is the smallest fix and keeps the existing switch structure. I do not want a shim class or a switch to if/else, because those would only hide the mismatch.

The change is mechanical, but it has to be consistent. Each fragment and its _ViewBinding must agree, because findRequiredView throws if the layout lacks the id. I still need to search the rest of the project for remaining R.ViewIds uses. A test should inflate each layout and confirm that binding succeeds and that the left, right and resend clicks reach the right branch.